The search fragment, and the favorite, feature-theme, bonus and base fragments, all hard-code the same numbers. A page holds 8 thumbnails, the database is read in blocks of 128 rows, and the image-screen request and result codes are written as bare 1 and 2. These literals repeat across files, so changing the page size or block size means hunting down every copy and keeping them in step. I want these values defined once and shared, with paging and result handling behaving exactly as they do now.

In the search fragment, getTotalPages divides totalCounts by 8 and rounds up, so 17 results give 3 pages and 16 give 2. getImagesFromDB rounds pageIndex*8 down to a multiple of 128 and asks getWpssBySearch for 128 rows from there. onActivityResult reacts only when resultCode is 2 and requestCode is 1, then reads "position" from the intent. The same 8 and 128 also appear in FragmentBase: in getTotalPages, in getImagesFromDB, in the imageBeginIndex offset (pageIndex*8 % 128), in the +8 end index and in the remote sync startIndex. The favorite, feature-theme and bonus fragments have their own copies too. The block alignment only works if every copy agrees. If imageBeginIndex used a different block size from DBBeginIndex, pages would show the wrong rows.

I'll use named constants: MyDatas.PERPAGE_SHOW_NUM for the page size, MyDatas.EVERYTIME_GET_DB_NUM for the block size, and ActivityBase.REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE for the codes. I could instead put protected fields on FragmentBase, since every fragment extends it. But the activity that sets the result code is probably not a fragment, so the codes belong beside the activity that uses them. The paging numbers belong in the shared data holder. The constants need to keep the values 8, 128, 1 and 2, and the block size has to stay a multiple of the page size, or a page could straddle two blocks.

Other places that start the image activity or set its result probably still use literal 1 and 2 and need a look. A test should check that the page count and DBBeginIndex match the old arithmetic at the edges: 16 and 17 results, page 15 versus 16, and an empty result.